Several view callbacks in the exam screens have inconsistent or misspelled names, such as SetQueryResourceDetailVoList and SetSaveExamRecordList with a capital S, and seetQueryExamTestList. They should follow normal lower-camel-case Java/Kotlin naming so the contracts read consistently and are easier to find and maintain.

In AnswerPresenter, when the response status is 0, the onNext handlers call getView().SetQueryResourceDetailVoList and getView().SetSaveExamRecordList. The names break lower-camel-case convention and stand out next to showError and the presenter's own queryResourceDetailVoList and saveExamRecordList. Other contracts have the same problem: AnalysisPresenter calls SetQueryExamRecordList, and StudySituationPresenter calls the misspelled seetQueryExamTestList. The cause is only naming; the behaviour is fine.

I rename the methods and leave their signatures alone. The change cannot stay in the presenter. AnswerContract.View declares these methods and AnswerActivity overrides them in Kotlin, so the interface, every override and every caller have to change together, or the build breaks. The Javadoc in AnswerContract.Presenter refers to the old names and needs updating as well. I still need to grep for any other implementers of these views. No test is needed beyond a clean compile, which proves that all overrides and calls line up.